The nine-grid mission screen test only checks that the loaded cells carry the right completion flags in the data. It never checks what the grid actually displays or what happens when a cell is tapped. Extend the test so each cell's completion mark shows only when that cell is done, and so tapping the current first cell opens its step with the expected title and header.

Today the grid test in MissionScreensTest waits for `binding.items` to reach three entries and compares their `ng_complete` flags to false, true, false. That proves the data arrives, but not that each cell's view reflects its flag or that a cell reacts to a tap. I want to go one level lower, to the RecyclerView's view holders. In Robolectric the RecyclerView makes no holders until it is measured and laid out, so I measure it to a fixed 1080 by 1920 and lay it out. Then I idle the main looper so any pending binding is applied before I read anything. Each holder is fetched with `findViewHolderForAdapterPosition` and cast to `NineGridViewHolder`.

The cell's binding is cast to `BadgeBinding`. To inflate it from the `status_text` layout, the mapper needs its own layout id and a case for that tag, and I add both alongside this test. The assertions pin the `valueText` visibility of each cell to GONE, VISIBLE, GONE, matching the completion flags. They also check that clicking `button_item` on the first cell sets the title to "Dinosaur show" with the header shown.